The Share and Win remote data source names its injected service `exchangeRateService`, although it is a `ShareAndWinService` and has nothing to do with exchange rates. The name misleads readers about what the class calls. It should be named after the Share and Win service, with no change in behaviour.

`ShareAndWinRemoteDataSourceImpl` takes an `ioDispatcher` and a `ShareAndWinService` through its `@Inject` constructor. It stores the service as `exchangeRateService` and calls `getSecucredits(idParticipant, token)` and `getpdf(token)` on it. The field name probably came over from an exchange-rate data source built the same way. A reader skimming the calls could believe the secucredits and PDF requests go to a different API. I am renaming the property to `shareAndWinService` and updating both call sites. Type, parameter order and behaviour stay the same, and so does the response handling that wraps each body with `toSuccess`.

The generated `ShareAndWinRemoteDataSourceImpl_Factory` follows the constructor parameter name in its provider field, its `create` and `newInstance` parameters, and its `get()` call. It is regenerated with the new name, and its argument order stays dispatcher first, service second. Nothing about how the service is provided should change. A compile and the existing data source tests are enough to check this. Any tests that pass arguments by the old name would need a look.